The ad request state store starts from an initial state that holds nothing, so the mediation layer cannot track single ad requests while they are in flight. For each request we need its progress through its waterfall of ad networks, its fixed details (zone, ad type, waterfall, request meta, config), the network it last went to, and its fill. Fills, refills and finished requests should be published so other parts can react. Listeners should also get a request's id when it fills, and its id when it finishes without a fill. Without this, waterfall mediation cannot be driven or reported.

Right now the initial state class is an empty shell whose only description is that no request has been made yet. The store keeps a reference to it, but nothing about a single request lives anywhere. Per-request progress now has its own type, which builds one item per network in waterfall order and records the start time. Batch requests are kept in the store by their outer id. So the missing piece is a home for single requests: the entries themselves, their static info, the fill info by id, and the network each one last resolved to.

I am putting these into the initial state as insertion-ordered maps keyed by request id. Some callers read the same data under different names: subStates for requests, and resolvedNames for adNetworkNames. Keeping two separate maps in sync would be fragile. Instead each alias points at the same map instance, so a write through one name is visible through the other. The store already does the same thing for its own resolvedNames and adNetworkNames. Registering a request writes its static info and a fresh entry built from the waterfall's networks, stamped with the current time. No network is asked yet, because an item only becomes pending when the entry resolves its next name. Registering the same id twice simply replaces both records. createFinishedState for now just hands back the entry it is given. The lastTime field is meant to hold how long the last filled request took. Nothing here sets it, so whichever code handles fills probably has to.

For events I want one source of truth per kind. There are relays for fill info, refill state and finished entries. In the constructor I subscribe to the fill relay and forward each fill's id to fillInfoEvents. I also subscribe to the finish relay and forward an entry's id to failureEvents only when the entry is not filled. Deriving the id streams this way means publishers cannot emit a fill without the id event. The second argument passed to subscribe is null, so I still need to check how PublishRelay treats a null there. The maps are plain LinkedHashMaps, so access from several threads probably needs a look.

Tests should pin down a few things. Register stores static info and an entry with one item per network, none of them pending. Accepting a fill info emits its id on fillInfoEvents. Accepting an unfilled finished entry emits its id on failureEvents, and a filled one emits nothing there. Each alias is the same instance as the map it mirrors.